The live wallpaper engine's gesture, offset and gyroscope handlers are hard to read. Some locals only repeat fields that are already in scope: a `service` alias for the outer service, a local `renderer` that shadows the engine's own field, and an `item` temporary used for one assignment per case. Callback parameters have cryptic names such as `a`, `xx`, `yy`, `px` and `py`. I'd like this code cleaned up so it reads directly, without changing how double-tap, offset changes or gyroscope tilt behave. It is a readability pass only and should change no behaviour.

In the engine's double-tap handler, `LiveWallpaperService.this` is copied into a local `service` used only once, in the `registerSensors` call when `sensorManager` is null. In `onSensorChanged`, a local `GlRenderer renderer` is set to `LiveWallpaperEngine.this.renderer`, so it shadows the engine field with the same value. Inside the per-item loop, each `sensorAxis` case assigns `renderer.items[i]` to a temporary `item`, sets `item.tiltX`, and then sets `tiltY` through `renderer.items[i]` anyway. None of this indirection does anything. It just makes the reader check that two names point at the same object.

I'll drop the `service` local and pass `LiveWallpaperService.this` directly. I'll remove the shadowing `renderer` so the handler reads the engine's field. That field is the same reference the local held, so `gyroscopeMode`, `invertAxes` and `items` resolve to the same objects. I'll also remove `item` and its declaration and write `renderer.items[i].tiltX` in each case, matching the `tiltY` line next to it. The four quarter-turn mappings for axes 1, 2, 3 and the default stay the same sign for sign.

For the parameters, I'll use names that say what they hold: `accuracy` in `onAccuracyChanged`, and `xStep`, `yStep`, `xPixels`, `yPixels` in `onOffsetsChanged`. Those are the meanings the framework gives them, and positional overriding isn't affected. I still need to check that the visible body of `onOffsetsChanged` uses only `x`, `y` and `i`, and that the rest of that method doesn't reference the old names, or it won't compile. `onAccuracyChanged` is empty. I considered going further, for example pulling the item into a well-named local for both tilt fields. I chose direct field access because it is uniform with the existing `tiltY` lines and keeps the change minimal.

The edge cases stay as they are. The null check on `renderer.items[i]` still guards both writes, and non-gyroscope events still return early. No other file needs to change. Tests should confirm behaviour is unchanged. For each `sensorAxis` value, with and without `invertAxes`, a gyroscope event should produce the same `tiltX`/`tiltY` as before. A double-tap with `gyroscopeMode` nonzero should register sensors only when `sensorManager` is null.